BreachNewsViewHolder cannot bind its views today. Each @BindView annotation has no view ID, and the init block calls ButterKnife.a(view, this), which is not the ButterKnife binding entry point. The holder should look up its four TextViews by ID when it is constructed, so the breach news rows render.

Right now the four lateinit TextView fields in BreachNewsViewHolder carry a bare @BindView: viewAllTextButton, storyTitle, storyLastUpdateText and storyDescription. ButterKnife needs an ID to generate a lookup for each field. The init block also calls ButterKnife.a with the view first and the holder second. ButterKnife.bind takes the target first and the source view second, so I am swapping the order too. Unless every field gets assigned, reading any of them throws UninitializedPropertyAccessException. I am giving each annotation the ID that matches its field name, such as R.id.storyTitle. I still need to confirm that those IDs exist in the layout this holder inflates.

Many other holders and a fragment follow the same pattern and are being fixed alongside this one. Several of them still have ID-less @BindView fields, such as appAdd, appName and breachNewsDesc, which need a follow-up look. A test should construct this holder from the real layout and check that all four fields are non-null.